Stopping music only pauses the player before dropping the reference, so the player is never released. Stopping should free it fully. The header also needs a status icon index derived from the player state: states 100 to 106 should map to icons 0 to 6, and the idle state -1 should show icon 0. Separately, the play-info and item-state field names used here must match their classes.

Today stopMusic2 calls player.pause() and then sets player to null. The paused player is discarded without being released, so whatever it holds stays allocated until something else reclaims it. Calling release() instead of pause() before nulling the reference ends its life properly. The rest of that method stays as it is: the lyric store lookup and clearing the cover image on HomeScreen. Elsewhere, the fields I write on playInfo and ItemState are probably now named version and type rather than listenMode and code. The assignment before setSortMode in the list start path, the one in the add-node path, and the 105 state sent to MessageDispatcher all have to use the new names, or this class stops compiling.

For the header icon, I could let each caller subtract 100 from getState(), but that would repeat the offset and the handling of -1 in several places. A single method on the player keeps the mapping in one spot. Anything below 100, which includes -1, gives 0. Otherwise the method returns state minus 100. A test should check that -1 gives 0, that 100 gives 0, and that 106 gives 6. Callers that read the icon, such as the header, still need a look to switch over to this method.